The coroutine blocks and the helpers that run them use a project-specific two-argument function type and a custom continuation type where Kotlin's standard ones would do. Because of this they can't be passed straight to coroutine and flow APIs. Standard types should be used throughout, so these blocks interoperate directly.

BlockStream is an AbstractFlow that holds a `block` typed as the project's TwoArgFunction and runs it for each collector. The blocks it receives, such as FlowBuilder, implement that same interface. BlockingRunner and Launcher take the same type as their block parameter. The interface is only a two-argument invoke taking scope and continuation, which is exactly what kotlin.jvm.functions.Function2 already provides. Keeping a parallel type just forces casts and wrappers at every boundary with kotlinx APIs. So I am typing the field and the constructor parameter as Function2<Object, Object, Object> and importing it.

I am not adding an adapter around the old interface. That would keep two types alive for the same thing. This cannot be done one file at a time either: every implementer (FlowBuilder, TrackerSyncTask, RefreshBlock, CustomerPortalCoroutine, UsageSurveyCoroutine) has to switch to Function2 in the same step. Their create methods and constructors also move from Resumable to Continuation<Any?>?. The collect path inside BlockStream probably calls `block.invoke` unchanged, but it still needs a look. A test should check that collecting a BlockStream built from a FlowBuilder still emits the block's values to the collector.